In the message playback screen, seeking on a recording that has no segments just returns. The seeking state is never cleared and the playback time display stops updating. Separately, the screen can be attached to the window before its page views exist, and this should not fail. Playback should keep updating normally in both cases.

Two paths can go wrong here. In onAttachedToWindow, the guard only checks mViewPager before it starts the first page, either by calling the page-change listener directly or by setting the current item. That work probably touches mViews, and mViews may still be null when the window attaches. I'll extend the early return to also bail when mViews is null, keeping the mViewPager check as it is.

In the seek handling, when mSegmentList is null or empty there is no range to clamp to, so the code returns early. By that point mDoSeeking is probably already true and the time updater probably stopped, and nothing resets them, so the progress freezes. Before returning I'll clear mDoSeeking, then call cancelUpdateTime and startUpdateTime. Cancelling before starting avoids stacking two updaters if one is still scheduled. A test should check that a seek with an empty or null segment list leaves mDoSeeking false and time updates still running, and that attaching with null mViews does nothing.